The image preview's shared state is hard to use. Its callback and image list are raw, untyped types that lean on a Kotlin internal empty-list object, and there is no single way to reset what the preview shows when it closes. Callers need typed fields and a clean reset. That reset must not break a delete that is confirmed inside the preview.

ImagePreviewArgs is a static holder. Right now `images` is a raw List that starts as kotlin.collections.EmptyList.INSTANCE, and `onIndexChanged` is a raw Function1. Java code reading these fields gets no element or argument types, so callers have to cast. The import also ties the class to a Kotlin internal object. I'll type `images` as List<String>, initialise it with Collections.emptyList(), and type the callback as Function1<? super Integer, ?>. The wildcard bounds keep Kotlin lambdas of type (Int) -> Unit assignable.

Each caller currently resets the fields one by one. I'll add a single clear() that empties images, puts currentIndex back to 0, blanks the title and turns off visible and zoomable. It deliberately leaves onIndexChanged alone. A delete confirmed in the preview runs that callback after the preview closes, so nulling it in clear() would drop the action. The next opener replaces it anyway. Call sites that reset fields by hand probably still need checking. A test should pin down that clear() resets every display field and keeps the callback.